Two group tests repeat the same long setup: memberLeavesAndTheOthersAreTold and memberRemovesAGroupItsAdminDeleted. In each, the app user signs up with Bob in the address book and turns off auto-confirm. Bob creates a group and invites the user. The user opens the invite from the chat list and confirms it, and the test waits until Bob shows as a member. Only the phone number and group name differ. The copies hide what each test is really about and invite drift when the join flow changes. The setup should be written once, so each test reads as its own scenario and keeps behaving the same.

Today both tests inline the same eight-step sequence. They call signUp with AddressBook.of(bob, "Bob", "Roy") and then autoConfirmOff(main). They call peerGroup(bob, name, phone) to get a gid and build a GroupInviteActivity from tapChat(main, "groupInvite", gid). They click confirmBtn, take the started chat intent, and wait on inGroup(gid, bob.uid, "EtherGrpMember"). Only after that do they reach the parts that matter. One leaves through rl_leave. The other has Bob delete the group via the DELETE endpoint and waits for getIsDeleted() == 1. The duplication is the only problem; neither test is wrong.

I'll add a private static helper in the helpers section next to signUp. It takes Bob, the user's phone and the group name, runs the whole join, and returns the chat Intent. I'm not returning the gid alongside it or bundling both into a small holder. The chat intent already carries the group id, so each test can read gid back with getStringExtra("chatId"). I assume that extra is the group id for a group chat. It probably is, since started(invite) opens that group's chat, but I should confirm that the invite activity puts the gid under "chatId" and not some other key. If it doesn't, the later DELETE path and the groupMsgMap lookup would use the wrong id.

The helper needs `throws Exception` because signUp and peerGroup throw. The wait on inGroup captures gid and bob inside a lambda. Both are effectively final locals or parameters, so the lambda compiles. The helper keeps the wait for membership before returning. That ordering matters: the leave test and the delete test both assume Bob's membership is settled before they act. Neither test uses the MainScreenActivity reference after setup, so dropping it from the test bodies loses nothing. A sibling test file is getting the same treatment for its event form, which keeps the style consistent.

No new test is needed, since this is purely structural. The existing two tests should still pass unchanged, and they are the check. The leave test should still get the positive button on the confirm dialog. The delete test should still get status 200 from group/delete/gid and see the deleted flag. If either fails after the move, the likely culprit is the chatId extra not matching gid.